In the multi-waybill detail screen, two view callbacks take a string parameter with the meaningless name `stra`. In one it is the remaining distance in metres to the load or unload point, and in the other it is the message text for the net-weight overrun dialog. Rename these parameters so each name says what the value is. Readers should not have to work out its meaning from the dialog text. Behaviour must not change.

`arriveLoadOrUnloadPlaceFail(int taskStatus, String stra)` first checks `StringUtils.isNumValue(stra)`. If the value is not numeric, it shows a "参数错误：" toast with the raw text and returns. If it is numeric, it appends "米" and puts it into the fail dialog. `taskStatus == 1` selects the load-point wording and anything else selects the unload-point wording. So the value is a distance, and I'll call it `distance`. In `showNetWeightOverRunView(String stra)` the string goes straight into `OneButtonDialog.setMessage` with `R.color.common_blue`, so `message` fits. Adding comments instead would keep the bad name at every use. A descriptive parameter name fixes it at the source.

This is a pure rename of local parameter names. Java matches overrides by signature, not parameter names, so the interface these methods implement and their callers keep compiling as they are. I may still rename the matching parameters in the interface declaration for consistency, but it isn't required. I must replace every use in each method body: the numeric check, the toast, both `setMessage` branches, and the overrun dialog message. Otherwise the code won't compile. No test is needed beyond confirming it builds and the dialogs show the same text.